The item rows built in DialogSelect set their text gravity and layout gravity with a bare literal, 17, so a reader has to already know Android's gravity values to see that the rows are centered. The code should say outright that each row is centered, without changing how the rows look.

In DialogSelect, each item row is a TextView. It gets a 15dp text size and a color that depends on whether index equals 1. It is added to the container with LinearLayout params of -1 by 44dp. Both setGravity and param.gravity take the literal 17. That value is Gravity.CENTER, so swapping in the framework constant keeps the rows looking exactly the same and only makes the intent visible. I'll import android.view.Gravity and use Gravity.CENTER in both places. The -1 width and the setTextSize unit argument of 1 are also bare literals, but I'll leave them alone to keep this focused on gravity.

The same bare gravity values turn up in other classes, such as EditUserActivity, TagListBinder and Touchable. In the search listeners a bare 16 means CENTER_VERTICAL. Those get the same treatment, so the project reads the same way throughout. No behavior changes, so there is nothing new for a test to check. A look at the dialog is enough to confirm the rows are still centered.